The player dialog and the progress dialog shown for uploaded content are meant to let touches outside them pass through to the activity behind, but they still behave as touch-modal. Both should really be non-touch-modal, without disturbing any other window flags they already have.

Both showPlayerDialog and the progress dialog setup call getWindow().setFlags with FLAG_NOT_TOUCH_MODAL as the value and 0xFF000000 as the mask. setFlags only changes bits that are in the mask, and the mask here covers only the top byte, which does not include FLAG_NOT_TOUCH_MODAL. So the flag is never set. Worse, every bit in that top byte is forced to zero, because the value has none of them. That can silently clear whatever window flags live in those bits.

The fix is to pass FLAG_NOT_TOUCH_MODAL as both value and mask. That sets exactly that bit and leaves the rest of the window flags alone. addFlags would do the same thing. Keeping setFlags with a matching mask changes the call the least. I apply the same fix to both dialogs, and other setFlags calls in the project probably need a look for the same mistake. A test should check that the dialog window's attributes include FLAG_NOT_TOUCH_MODAL after setup, and that the flags in the top byte are the same as before the call.